When a user on the stations screen is told that GPS seems to be disabled and answers yes, the app does not reliably open the device's location settings. The intent it sends is pinned to one settings package and one activity class in that package, and on many devices that activity does not exist or is not exported. The launch then fails and is only logged, so the user never reaches the screen needed to turn GPS on. Answering yes should open whatever location settings screen the device's own settings app provides.

Today launchGPSOptions in LocationProvider builds an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS". It then adds CATEGORY_LAUNCHER and sets an explicit ComponentName for com.android.settings.SecuritySettings. The explicit component overrides resolution by action, so the system looks only for that class. Many vendors ship a different settings app or do not export that activity. The try block catches the failure and the waiting location request continues, but the user never sees a settings screen. The launcher category does not fit either, because a settings sub-screen is not a launcher entry.

The simplest fix is to drop the component and the category and keep only the action. Every settings app answers Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the system chooses the right activity. A fallback could keep the component and retry without it after a failure, but that adds a second path only to reach a screen the action already resolves to. FLAG_ACTIVITY_NEW_TASK stays, because the stored context is not always an Activity. The catch stays as well, so a device with no handler for the action is still only logged and the request goes on. The doc comment needs rewording to describe resolution by action, and the ComponentName import goes.

For tests, I split the current StartTest scenario into a shared helper that reaches the stations screen, disables the GPS provider, and confirms both dialogs. The existing test keeps its checkActivities(true) setup, then sets a location and expects the list to fill. That still pins down that a missing settings screen does not block the stations. A new test, run without activity checking, waits for host.external to receive an intent. It asserts that the intent's action is ACTION_LOCATION_SOURCE_SETTINGS and that its component is null, so nobody can pin a specific class again without the test failing.